When a user taps a file-upload bubble to cancel it, the placeholder goes away, but the upload itself keeps going. When the server answers later, the message can come back or be stored anyway. Cancelling from the bubble should stop the real upload and make sure the cancelled file never reappears in the chat or in stored messages.

In the fragment, the file path creates a placeholder and calls sendMsgVM.uploadImage to the "common/upload/zip" endpoint, then observes the returned LiveData. As far as I can tell, nothing registers a cancel action for that placeholder. The current test only checks the view model: it registers its own lambda and sets a flag, so it passes without touching the real flow. I plan to switch to an upload call that returns a handle with cancel() and a liveData. I'll register a cancel action that sets an AtomicBoolean and cancels the task. The progress listener and the response observer both check that flag and return early. The flag is needed because cancel() may not stop a response that is already in flight, and a late progress tick could otherwise bring the bubble back. Whether uploadImageTask exists in the send VM still needs a look.

The test should go through the real picker, wait until the bubble shows "上传中", tap it, and assert that the bubble is gone. Then it waits until the server has received the zip upload call, lets the delayed answer arrive by idling the looper and sleeping, and asserts that there is still no bubble and nothing stored.